When a coroutine's body finishes while child coroutines are still running, the completion path in AbstractCoroutine acts on the intermediate state as if the coroutine were done. Completion handling should run only once the coroutine has actually reached its final state, after its children finish.

Today the resume path calls makeCompletingOnce with either the result or a CompletedExceptionally wrapping the failure, with handled set to false. It returns early only when the state is JobStates.RETRY, and otherwise goes on to afterCompletion. makeCompletingOnce can also return COMPLETING_WAITING_CHILDREN, which means the body is done but children are still active. That marker is probably not a real final state, so passing it on treats a coroutine as finished too early. It likely also means afterCompletion runs again, or with the real value, once the children complete.

I'll treat COMPLETING_WAITING_CHILDREN like RETRY and return before afterCompletion, and update the comment to match. The constant lives on kotlinx.coroutines.JobSupportKt, so I reference it from there. I still need to check that the final completion path after the children finish does invoke afterCompletion. A test should launch a child that outlives the parent's body and assert that afterCompletion runs exactly once, with the final result, only after the child ends.